The Robolectric test classes carry Javadoc that points into an outside planning scheme: class comments open with "Issue 12:" or "Issue 9:" and list job ranges, and the method comments begin "Job 57:", "Jobs 63-64:" and so on. Those numbers mean nothing to anyone reading the code and will go stale as the tracker moves. I want these comments to describe only the behaviour each test checks, with no issue or job references, so that the test files stand on their own. Test logic, names and assertions must stay as they are.

Every test in AdPlacementTest has a Javadoc line that starts with a reference like "Job 57:" or "Jobs 63-64:". The class comment starts "Issue 12:" and ends "(jobs 57-64)". The part of each comment that describes behaviour is already good. For example, the splash test says Facebook then Mobvista give nothing and skip only works after the 5 s countdown. The reference prefix just ties the comment to a numbering that lives outside the repository. The sibling classes follow the same pattern: SettingsLockTest uses Issue 9 and jobs 44-50, MainScreenTest uses Issue 5 and jobs 10-18, and ModeTest uses Issue 13 and jobs 27-28. So this is cleanup across several files, not just one.

These references are a problem because a reader has no way to look them up, and they can be wrong without anyone noticing. In AdPlacementTest, two different tests both carry "Jobs 63-64". In SettingsLockTest, "Job 47" shows up in two places and one comment says "Job 49 rule". Keeping the numbers correct would mean keeping them in sync with a tracker the code knows nothing about. The sentence that follows each prefix already says what the test pins down.

I could keep the numbers and just tidy them up, or move them into a single map at the top of each file. I'd rather drop them completely and let each comment open with its behavioural sentence. That keeps every edit to a comment prefix, so no test body, name or assertion changes. Because I'm not touching executable lines, the pass/fail set for these Robolectric classes can't change.

A few details need care. When a prefix goes, the next word has to start with a capital, as in "The boost waits…", "With no interstitial loaded…" and "A recommended-app tip page…". Some comments wrap onto a second line, for example the boost one about DU being switched on by default and the two app wall comments. Those continuation lines stay as they are, and only the first line changes. For the class comment, I'll fold the two lines into one sentence: "Each ad placement, with every network answering no fill, ends where its own code goes." I need to check that the content survives in each case. MainScreenTest's class comment lists "jobs 10-18" next to the gift button and game menu, and only the job range should go. Wording like "notification 12321" or "HH:mm" describes behaviour, so it stays.

Other test files in the suite probably use the same prefixes. I'll search the test sources for "Issue " and "Job " at the start of Javadoc comments and handle any I find the same way. Otherwise some files will keep the old style. I also need to be careful not to strip text where "job" is used in its ordinary meaning.

No new test is needed, since the point is that behaviour stays the same. Running AdPlacementTest, SettingsLockTest, MainScreenTest and ModeTest should give the same results as before. A quick grep afterwards for "Job " or "Issue " at the start of Javadoc comments should come back empty, and that confirms the cleanup is complete.